From the resume preview screen, both edit buttons pass a user id to the editors that is parsed from the userId string. The editors should instead receive the id of the seeker whose resume is open, so they load and save against the right user's resume.

The two click handlers in ResumeAskPreviewActivity open edit.class and main.class with startActivityForResult using request code 101. Each sets "createdUserId" to Long.parseLong(userId). The editors then load and save sections by that user id together with seeker.getResumeID(). The problem is that the user id comes from a separate string while the resume id comes from the seeker object, so the two can disagree. If that string is empty or not numeric, parseLong also throws when the button is tapped. The seeker object already carries getSeekerID(), so I take the user id from the same object as the resume id and cast it to long to match the extra's type.

Other uses of userId in this activity probably still need a look. The editors read "createdUserId" as a long, so the key and the type stay as they are. A test should open each editor from a preview whose seeker id differs from userId and check that the intent carries the seeker's id paired with its resume id.